The StartApp runner plays a click script against the app under Robolectric, but after each step it only waits a fixed 1.5 seconds. When a step starts a send to the LED card, the send can still be running after that wait. The runner then moves to the next step or prints the final screen while the loading dialog is still up. Any toasts the send shows, such as a success or failure message, are never printed. I want the runner to wait until such a send has finished and to print each toast that appears, so a scripted run shows what the user would have seen.

Right now each step in the clicks loop does its click, text entry or SeekBar move, then calls Phone.settle(1500). After that it checks shadowOf(activity).getNextStartedActivity() to follow any new screen. A fixed wait is fine for screen changes, but a card send runs longer and shows a loading dialog while it works. The loop may already have moved on when the result comes back. Toasts are never read at all, so the outcome of a send does not show up in the output.

Phone.settleUntil already exists and takes a condition. I will use it in place of the fixed settle. The condition requires that at least 1.5 s of wall-clock time has passed, so the old minimum wait still holds. It also requires that Loading.dialog is null or not showing. I count on the loading dialog as the sign that a send is in progress, and that is probably how the app marks one. Checking the app's own marker is simpler than trying to read the state of the comm classes.

For toasts, I save ShadowToast.shownToastCount() once before the loop. It is held in a one-element array so the lambda can update it. Each time the condition is checked, a higher count means I print "== toast" with getTextOfLatestToast(). If two toasts appear between two checks, only the latest text gets printed, and I accept that. Toasts shown after a step's wait has ended are caught in the next step's wait. I still need to check that Loading.dialog is a public static the runner can reach. I also need to check whether settleUntil has its own timeout, because a dialog that never closes would otherwise stall the run. The class comment needs a line saying that a send is waited for and its toasts are printed.